Recycler lists across the star, fans, focus and message screens each draw their divider through a different local helper: divider, addDivider, dividerOf, addItemDecoration. Each has its own follow-up call. Dividers should come from one shared, consistent mechanism, so list separators behave uniformly and the duplicated helpers can go away.

In OtherLikeStarFragment the recycler view's divider comes from app.ui.ext.divider. It gets color #E2E4F4, a thickness of 1 and a resources.dp(21f) offset, followed by setLeftOffset(0). Sibling screens do the same job through differently named helpers and chained calls such as setStartWithMargin, start = 0, setOffset, setType, skipPosition, create, setVisibility and apply. The intent appears to be keeping the divider off the item type 0 rows, probably the top-number header, but each helper expresses that in its own way.

I'll move every list to addDivider from me.simple.itemdecor and keep each screen's color, thickness and padding arguments. Each trailing call becomes setFilterTypes(0). StarMsgListActivity has no trailing call. OtherFansFragment's named arguments change to startPadding and endPadding. The old extension helpers probably still need a look, to see whether anything else uses them. A check should confirm that type 0 rows get no divider and that the padding still matches.